When a Paimon table is built from MySQL column metadata, several MySQL types come out wrong. A DATETIME, BLOB or BIT column should become TIMESTAMP_LTZ(3), BYTES and BOOLEAN, but it most likely falls back to a string type. A DECIMAL(10,2) column loses its precision and scale. Tables created through the MySQL catalog also need their column types to read back as declared. Without this, the synced schemas do not match their source.

Today FlinkTypeEnum.getByDataType matches its input against each enum's Flink DataType string, such as INT or STRING. A MySQL data_type like datetime, blob or bit never matches, so it falls through to VARCHAR. The Paimon path probably resolves column types through this lookup. There is a second gap. getColsBean reads only character_maximum_length as the length. A numeric column has none, so PaimonFlinkAssit stores the text "null" as the precision, and DECIMAL loses its 10,2. I want getByDataType to match on the enum's MySQL type list, the same way findByMysqlType does. I also want the column query to fall back to numeric_precision through ifnull, rather than special-casing "null" in findColType. The comments in PaimonFlinkAssit and CatalogAssit need to describe this.

The MySQL catalog stores FlinkTypeEnum names when it creates a table, and it reads them back through findByMysqlType. So findByMysqlType should first try findByFlinkRowType by name, then the MySQL type, where tinyint(1) is BOOLEAN, and VARCHAR last. FlinkExample also stops passing a table comment. In PaimonFlinkAssitTest I will pull the column-type stringify out into a helper. A new test will create a MySQL table with INT key, DATETIME, BLOB, BIT and DECIMAL(10,2) columns, then assert [INT NOT NULL, TIMESTAMP_LTZ(3), BYTES, BOOLEAN, DECIMAL(10, 2)]. A catalog test will check that BOOLEAN, DATE, TIMESTAMP(3) and TINYINT round-trip.